When the hash observer thread cannot write a pending count to ZooKeeper, for example because the table's hash_tmp node has gone missing, the totals it has already drained from its queue are dropped. Row counts then drift for good. Counts that fail to write should survive and be written on a later pass once ZooKeeper accepts them again. Separately, a stop request should reliably reach the thread, including while it is still waiting for the shared container to finish initializing. Today such a request can be missed and the thread keeps spinning.

Each pass, the thread drains its queue and folds the wrappers into totals. In the per-child case these are gathered into hashObjectMap keyed by child name. In the other case they go into a single hashObject. Each non-empty total is then written to a PERSISTENT_SEQUENTIAL "tmp-" node under hash_tmp. Those totals exist only in local variables by then. If ZK.create throws, the exception leaves the loop and everything drained in that pass is lost. The counts MergeHash later folds in are simply short. Also, needStop is a plain field set from another thread and is never checked in the initialization wait loop, so RequestStop may go unseen.

Retrying ZK.create in place could block the thread indefinitely on a node that may stay missing. Swallowing the error would hide it. So on failure I will put the unwritten totals back on the queue as wrappers and rethrow, so the exception still propagates as before. The next pass picks them up and folds them with any newer increments. For the per-child map, writes that already succeeded must not be requeued, or they would be counted twice. I will remove each child from hashObjectMap once it is handled, and requeue only what remains. A requeued per-child total gets a wrapper built with its child key. The single total gets the keyless wrapper, which probably matches how the queue producers build them. I still need to check that those constructors behave that way.

Partial failure is the main edge case. If the first child writes and the second fails, only the second and later children go back. Children with zero insert and delete counts are removed without a write, which is fine. Making needStop volatile and returning from the init wait when it is set covers the stop path.

The test should delete the hash_tmp node for a table and insert a row. It then waits long enough for the observer to fail at least once, recreates the node, and asserts the count includes the new row. That shows the failed total was kept rather than dropped.